Some Xtream panels send `backdrop_path` (and similar fields) as a single string instead of an array of strings. Where a response is parsed through the app's shared Gson, such as VOD or series info, that mismatch can make the whole response fail to parse, so details screens lose their data. These fields should parse either way: one string should be treated as a one-item list, and an array should work as it does today. While here, the stream and model classes carry several fields the app never uses. Drop them so the parsing surface stays small.

Right now `provideGson` builds a plain `Gson()`. Every `List<String>` field parsed by reflection expects a JSON array. That includes the `backdrop_path` fields on `XtreamVodInfo` and `XtreamSeriesInfo`. The lenient deserializers defined in this function also delegate back to that same plain `gson` instance. They only guard against a whole object arriving as an array. They do nothing when a string list arrives as a bare string. The hand-written stream deserializer already copes, because it reads `backdrop_path` through `asStringListOrNull()`. The models parsed by reflection get no such help.

Annotating each field separately would be easy to miss on the next model. So I want to register a deserializer once, for the parameterized type `List<String>`, on a `GsonBuilder`. I'll build that type with `TypeToken.getParameterized(List::class.java, String::class.java).type`. Gson matches adapters on the exact type, and this one should match the Kotlin `List<String>` fields. It's worth confirming that Kotlin's declaration-site variance doesn't turn the field type into `List<? extends String>`. If it does, the adapter would silently not apply. Because the lenient VOD-info deserializer calls `gson.fromJson` on the same builder-made instance, nested objects get the string-list handling too. `StringListDeserializer` lives in the model package and is imported here. It has to handle a JSON array, a single primitive string, and JSON null. It probably also needs to handle an empty string, which should most likely give an empty list or null rather than `[""]`.

In the same pass I'm removing fields nothing reads from `XtreamStream`, `XtreamCategory`, `XtreamVodInfo`, `XtreamSeriesInfo`, `XtreamSeason` and `XtreamEpisodeInfo`. On `XtreamStream` those are `epgChannelId`, `customSid`, `youtubeTrailer` and `episodeRunTime`. In this file, the stream deserializer has to stop reading those four keys and stop passing them to the `XtreamStream` constructor. Any other code that still refers to these properties needs a check, and I expect there is none.

A test should feed the provided Gson a VOD-info payload where `backdrop_path` is a plain string, and expect a single-element list. A second payload should carry it as an array and give the same elements. A third should carry JSON null and give null. I'd also cover a series-info payload whose info object comes through the lenient path, so the string-list handling is shown to reach nested objects. One more check: a stream payload that still contains `epg_channel_id` and `youtube_trailer` should still deserialize cleanly.